Several tests in ViewsTest pass without exercising the behaviour they claim to cover. The sliding panel test sizes the panel from outside rather than through its content. The focus test fakes window focus on the view instead of letting the window become visible the normal way. The activity launcher test never checks that launching an activity is recorded in analytics. These tests should reflect real usage so that regressions in these paths actually fail them.

In the sliding panel test the panel is added to the root with a fixed 320 by 100 size, so its dimensions come from the layout params the test supplies, not from its own contents. I want the panel to measure itself from a child, so I give it a 320 by 100 child view and add it to the root without explicit size. The hide animation is still driven by hand with initialize and getTransformation, the way View.draw drives it. That is deliberate and needs a comment: Robolectric's draw passes use a stale frame time, so relying on drawing would not advance the animation.

In the focus test the code calls text.onWindowFocusChanged(true) directly, which skips the window path. I'd rather have the window manager's signal reach the view root, so I invoke dispatchAppVisibility(true) on root.getViewRootImpl() through ReflectionHelpers, since it is not public, before idling the looper. The later onWindowFocusChanged(false) call stays as it is. Whether a real window-focus gain then reaches text through the view root probably depends on Robolectric's looper behaviour, so the later assertions need a check. For the launcher, after RunIntentTarget runs I also assert that Analytics.events contains "Runner", which pins down that a successful launch is logged under the name it was given.